Some names in the home loader code break the project's Java naming conventions. SetConfigHandler uses a snake_case local for the broadcast intent that reports nForm Connect server status, plus a placeholder parameter name in its service-disconnect callback. The CheckHomeloader receiver has similar unclear names. These should become descriptive camelCase names so the code reads consistently and is easier to maintain. Behaviour must stay exactly the same.

In SetConfigHandler, the request handling builds an intent named server_intent with the action "com.garnenor.v11.NotifyServerStatus" and a "chap_status" extra, then broadcasts it. If parsing throws, the catch block reuses that same object with a failure message and broadcasts it again. The anonymous ServiceConnection's onServiceDisconnected takes a parameter called arg0. I will rename the local to serverStatusIntent and the parameter to name. Because the catch block reuses the intent, both uses must be renamed together. Neither name escapes the method, so the rename is purely local. The action string, extras, message texts and the early return of false stay as they are.

In CheckHomeloader, the onReceive parameter is called mContext, which makes it look like a field. I will rename it to context, and the caught exception from lNp to e. I am not touching the hard-coded strings or restructuring the reuse of the intent, because that would change behaviour in a pass that should only be cosmetic. Other files in this cleanup still need a look for the same patterns. A test only needs to check that the status broadcasts still fire with the same action and extras on both success and failure. Compiling is the main check.